The challenge-user click handler in the friends2 package still calls the old analytics helper and the old navigation method. The rest of the screen is moving to the current analytics sink and navigation provider, so this handler has to follow or the package won't build together.

Right now ChallengeUserClick takes the fragment's analyticsService and passes it into the static AnalyticsManager.logEvent with service, eventName and params. Then it calls navigationProvider.openChallengeUser with R.id.fragment_container and the profile. FriendsFragment now types navigationProvider as NavigationProviderImpl, and the sibling handlers call trackEvent directly on the sink and use show*Fragment names. So the old calls probably no longer match what the fragment exposes. I could keep a small adapter around AnalyticsManager, but the other handlers already drop it. It's simpler to call am.trackEvent with eventName and eventProperties, and to call showChallengeUserFragment.

The event name "Challenge User Clicked" and the SCREEN_NAME "Friends" property stay exactly as they are. Logging still happens before navigation, and the container id is unchanged. The AnalyticsManager import goes. A test should check that trackEvent fires once with that name and property before showChallengeUserFragment gets fragment_container and the profile.